On the ID-card reader screen, if cycle read is stopped and then started again straight away, while the old reading loop is still finishing its last pass, the new cycle should follow the cards just as the first one did. Today the reader screen's tests never check a restart. A quick stop-and-start is an ordinary thing for a user to do, so the tests should prove it works.

The existing reader test covers a single read, cycle read, the refusal of a single read during a cycle, stop, clear and exit. It never restarts a cycle. In the activity, cancelTask calls cancel(true) and clears myTask. The worker loop, though, has been checking the activity's myTask field rather than its own cancel state. So an old loop that wakes after a new task is assigned would probably see a live, uncancelled task and keep reading alongside it. Updates also took ret from shared fields instead of from each update's own value. With the activity fixed to check isCancelled() and publish its own ret, I want a test that reaches exactly that timing.

After the clear, I start cycle read and wait for 王五 so the loop is running. cancel(true) interrupts the 200 ms sleep, and the loop catches that and prints a stack trace. So I hold the lock on System.err while I click stop and then start. That probably parks the old loop in printStackTrace, still busy, when the new task begins. Then I lay a new card, 赵六, and assert the name follows. I also extend the class comment, and exit stays last.